PaceProtocol no longer builds against the reworked SmartCard base class. It still calls getConnection, startSecureMessaging and decodeFileContent, which no longer exist there. PACE authentication and the file read after it need to compile and behave as before on the new card API.

PaceProtocol takes the card's connection and casts it to PcscSmartCard to ask hasPaceGenericMapping. After a successful PACE run it starts secure messaging with a SecureMessagingApdu built from the result keys. Later it reads file 0xc011c and decodes the content. The SmartCard base class now offers getReader, which returns a CardReader2 or null once the reader is gone. It also offers setSecureMessaging, which wraps every later command until it is passed null. The old names are gone, so these three call sites have to move to the new methods: getReader, setSecureMessaging and extractFileContent. SignUnit2 gets the same kind of renames.

The cast stays outside the try block, so a reader that is not a PcscSmartCard still throws ClassCastException, as the comment says. I still need to check that PcscSmartCard is a CardReader2 now, or the cast can never succeed. getReader can return null, and then hasPaceGenericMapping throws a NullPointerException. Before, the null check could happen earlier, so that path needs a look. A test should cover three things: secure messaging is enabled after PACE, the 0xc011c read still returns the extracted content, and a reader of the wrong type still gives ClassCastException.